The toast calls across the game UI pass their display duration as a bare 0 or 1, for example ALUtil.showToast(MyActivity.am, "等级不足", 1). Anyone reading these has to remember what those numbers mean, and a wrong digit is easy to miss in review. I want every toast in the hero equipment screen (HeroJunBei) and the other game screens to state its duration in a readable, self-explanatory way. Short messages stay short and long ones stay long. Users should see exactly the same toasts for the same amount of time as today. Only the clarity of the source should change.

In HeroJunBei, every call to ALUtil.showToast(MyActivity.am, text, n) passes a literal duration. The empty-slot warnings in the switch pass 0: "还没有可用的武器", "还没有可用的魔法弹" and "还没有可用的护甲". The "等级不足" messages in the equip branches pass 1, and so does "开启成功" after a successful ALUtil.buyok storage purchase. Nothing is broken at runtime. The problem is that 0 and 1 carry meaning only if you already know Android's toast duration values.

Android already names these values in android.widget.Toast, as LENGTH_SHORT and LENGTH_LONG. Using those names directly is the obvious fix. I could add game-side constants to ALUtil or an overload that takes a boolean. But either option puts another layer between the call site and the platform meaning. Android's own names are what anyone reading the code will recognize. ALUtil.showToast probably hands the int straight to Toast.makeText, which I still need to confirm. If it does, the platform constants are exactly what it expects. So I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. That keeps every message at its current duration. I am not changing any text, condition or side effect. Enter_index and ENTER_JUNBEI resets, preference writes and queren.pointnull() all stay as they are.

The same literal style appears in other classes. HeroCangKu, Vave, FuDai, HeroChongWu, MJVave, ShiJi, Buyglod, JunBeiKuang and JiNengKuang each need the same import and substitution, so the codebase ends up consistent. JunBeiKuang calls com.miriza.ruigame.MyActivity.am fully qualified, so it needs only the Toast import and not the MyActivity one. I should also search the project for any remaining showToast calls with numeric durations so none are missed.

This is purely a readability change, so no new behavior needs testing. The key check is that the mapping is exact: each former 0 becomes LENGTH_SHORT and each former 1 becomes LENGTH_LONG. A build confirms the imports resolve. A quick manual pass over a short toast, such as an empty weapon slot, and a long one, such as insufficient level, should show the same durations as before.